Several fragments and bottom dialogs reach their views through a force-unwrapped nullable view. If that view is missing, the app fails with a bare null-pointer error that says nothing about which fragment failed or why. The newer AndroidX fragment API also flags this pattern. I want every such access to use the fragment's non-null view accessor, so any failure reports clearly that the view was absent. Nothing else about how the screens behave should change.

In TakerFragment I look up tvMore, rvTaker and tvCount with `view!!` each time. I set the click listener and layout manager and turn off nested scrolling. Then, inside the `TopicModel.getTaker` subscribe callback, I set the adapter, the count text and tvMore's visibility. The same pattern appears in TopicBidDialog, CommentDialog and TopicDetailFragment, including inside text watchers, click listeners and a Timer task. When the view is null, `!!` throws a plain NPE with no context. `requireView()` keeps the same non-null contract but throws an IllegalStateException that says the fragment has no view. That is easier to trace, and it is the accessor the library expects. I could add `?.` or `?: return` guards instead, but that quietly skips UI updates and hides bugs. I also prefer not to change behaviour in a pass that is meant to be mechanical.

The change is a direct swap at every call site. The bodies, conditions and listener wiring stay the same, including the `> 2` threshold for tvMore and the null-taker case on early taps. Callbacks that can fire after the view is destroyed, such as the getTaker subscriber and the CommentDialog timer, still fail in that case, now with the clearer exception. They need their own follow-up with proper lifecycle handling. A test should confirm that with a topic id the list, count and tvMore render as before, and that tvMore stays hidden for two or fewer takers.